The screen tests each carry their own private copies of the same user-simulation helpers: opening a named folder in a picker, handing a finished screen's result back to its parent, idling the main looper, and waiting for a condition. The copies have drifted. BackupClientTest waits at most 200 polls, PhoneBackupTest waits 400, and StartTest's version gives up silently without asserting. Tests that wait on background work can therefore fail early or pass without checking anything. One shared, consistent set of helpers is wanted, so every screen test waits the same way and fails loudly on timeout.

Right now BackupClientTest defines private static openFolder, returnResult, idle and waitFor at the bottom of the class. Its waitFor polls a Callable<Boolean> up to 200 times. Each poll idles the main Robolectric looper and sleeps 50 ms, and after the loop it asserts the condition. PhoneBackupTest has a near-identical block, but its loop bound is 400. StartTest has a third waitFor that takes a BooleanSupplier, sleeps before idling, stops after 200 tries, and never asserts. MainScreenTest imports that one statically, so its back and done helpers run their own assertEquals afterward to cover the gap.

The cause is copy-paste between test classes. The bounds diverged, and so did whether a timeout is an assertion. I want one final utility class in cn.fentelin.udrive, Screens, with public static versions of all four helpers. For the loop bound I'll take the larger value, 400 polls at 50 ms, which is about 20 s. That gives backup and upload work room on slow machines. A shorter loop would make the backup tests the flaky ones, and a longer one costs nothing when the condition is met quickly.

I could instead promote StartTest's static waitFor and have everyone import it. It doesn't assert, though, and its BooleanSupplier cannot throw checked exceptions. The openFolder and returnResult helpers also don't belong on a test class. A separate helper class with a private constructor keeps the helpers out of the test hierarchy.

In BackupClientTest I drop the private helpers and add static imports of openFolder, returnResult and waitFor from Screens. The Looper, Callable and AbsFile imports go, since only the removed helpers used them. Activity and Intent probably still appear elsewhere in the test, so I'll check before touching them. PhoneBackupTest gets the same treatment, including idle. StartTest loses its waitFor. MainScreenTest switches its import to Screens, and because Screens.waitFor throws Exception, back and done must declare throws Exception. After that, a condition that never becomes true fails inside waitFor with an assertion rather than passing through. The existing screen tests should keep passing with the longer, uniform wait.